The profile editing screen starts other activities and reads their results using bare numbers: one for the places picker and three for the picture flow (camera, gallery and crop). The same numbers are repeated where requests start and where results arrive, and the comments have to spell the numbers out to explain them. This is hard to read and easy to break, since a mistyped or changed number silently sends a result to the wrong branch. The codes should have names that say what each is for, with behaviour unchanged. A misnamed gender dialog variable should also be tidied.

Today `onActivityResult` first checks for request code 1001, the PlacesActivity pick, and reads "place" and "placeID" from the extras only when the result is `RESULT_OK`. Otherwise, on `RESULT_OK`, it switches on 7655 for the camera, 7654 for the gallery and 7656 for the crop. Both the camera and gallery branches pass 7656 to `cropPicture`, and the picture click listener passes 7655 and 7654 to `showImagePickerDialog`. The university and city listeners both call `startActivityForResult` with 1001. Each pair of sender and receiver is tied together only by matching literals, and the comments exist mostly to say which number means what.

I want every one of these literals replaced by a named constant, used the same way at the call site and in the result handler. The three picture codes belong to `ImagePickerHelper`, because they are the codes its dialog and crop helper work with, so `REQUEST_CODE_CAMERA`, `REQUEST_CODE_GALLERY` and `REQUEST_CODE_CROP` live there. The places code belongs to this activity's own navigation, so `CODE_PLACES_ACTIVITY` probably sits in `AppConstants`, which the class already implements. That lets it be used unqualified here. A similar clean-up of 1101 into `POST_CRUSH_SHARE_INSTAGRAM` is happening in the post-crush screen, so this matches that direction. I could use a private constant in this class for the places code, but the picker codes have to match what the helper expects, so they should stay with the helper.

Because the picture codes are used as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. A useful side effect is that if two of them ever end up equal, the switch stops compiling. Nothing catches a clash with the places code, though, since that one is checked in a separate `if` first. The values need care. The gallery branch for a path containing "http" calls `cropPicture(data, false, "from_tab")` without passing a code, so whatever code that overload uses internally still needs a look. If it hard-codes 7656, `REQUEST_CODE_CROP` has to keep that value, or the crop result will stop landing in the crop branch. Keeping all the new constants at their current numeric values is the simplest way to make sure no behaviour changes, including for any other screens that might reuse the same helper.

Once the numbers have names, the comments can lose them. The places comment now says the pick is handled before the picture codes, and a non-OK result for it changes nothing. The switch comment now says the camera and gallery codes are the ones given to `showImagePickerDialog` and both lead to the crop. The University listener's comment no longer says "1001". It just says both pickers share the same code and "placeType" tells them apart.

Separately, the gender click listener builds a `CustomListDialog` held in `genderColorDialog`, a name that suggests colour when the dialog only picks a gender. I'm renaming it to `genderDialog`. It is a local, so nothing else depends on it.

A test should pin down the routing rather than the numbers. A places result with `RESULT_OK` fills in the place fields, and a cancelled one leaves them alone. A camera result with a camera URI asks the helper to crop with the crop code. A gallery result with a local path crops from its URI with the same code. A crop result clears the picture-taking flag. A check that the three picker codes and the places code are all distinct would also guard against future collisions.